On the video sticker screen, every view in the layout's binding is reached through a single-letter field, a through j. Readers have to check the binding class to learn that j is the video view, g the sticker layer and f the progress bar. That makes the playback timer, the seek handling and the sticker overlay hard to follow and easy to wire to the wrong view. The binding should expose descriptive names that match the view ids, such as ivPlay, and the activity should read cleanly. Behaviour must stay exactly as it is. The same cleanup is being done on the other screens.

Today VideoStickerActivity gets every view through mDataBinding.a to mDataBinding.j. The binding class says these fields follow the order of the ids. So a is the StkRelativeLayout container, b through d are the back, play and save ImageViews, and e is the sticker RecyclerView. f is the SeekBar, g is the StickerView, h and i are the end-time and start-time TextViews, and j is the VideoView. The code works, but lines like "if j is playing, set i's text and f's progress" say nothing about what they do. The onClick handler already compares against R.id.ivPlay, so the real ids exist, and the field names simply don't match them.

The fix belongs in the binding itself. I'll rename the ten fields and their constructor parameters to container, ivBack, ivPlay, ivSave, rvSticker, sbProgress, stickerView, tvEndTime, tvStartTime and videoView. Then I'll update every use in the activity. I could instead keep the letters and add comments, or cache the views in local fields with good names inside initView. Both would leave two names for each view, and the cryptic ones would still be public on the binding. Renaming at the source follows the layout's ids, which any reader can check. I'll also delete the binding's javadoc note that fields a to j follow the id order, since it stops being true.

The order of the constructor parameters has to stay the same, only the names change. Whatever builds this binding probably passes the views by position, so keeping the sequence keeps each view on the same field. I should still check that the concrete binding class, and anything else that constructs or reads these fields, uses the new names. PaintActivity and PictureActivity have the same single-letter pattern and are being renamed in the same way, for example ivEraser, rvColor, rvPicture and tvNoData. Other screens probably need it too, and I'll search the project for leftover mDataBinding letter fields.

It's easy to swap h and i by mistake. i is the start time: initView sets it to "00:00" and the timer writes the current position into it. h is the end time and always gets the full duration from DurationTextHelper. On completion both get the duration. I must map i to tvStartTime and h to tvEndTime, or the labels will silently trade places. In the same way c is the play button whose icon switches between aabof and aazantin, and d is save. Mixing those two would break the icon toggle while still compiling.

Nothing else changes. The mTaskUpdateTime runnable still repeats every 500 ms, and the seek bar still works in milliseconds from setMax(getDuration()). The seek still applies in onStopTrackingTouch. The layout-change listener still sizes the sticker layer to the video view's width and height. seekTo(1) stays in initView, onCompletion and onResume, and videoWidth and videoHeight are still captured in onPrepared. I'm only changing identifiers and the wording of comments, none of the logic.

There is no behaviour to test, so the main check is that the project compiles with no reference to the old letters left. A manual or UI test on this screen should then confirm a few things. The start label counts up during playback while the end label shows the duration. The seek bar follows playback and seeks when the thumb is released. The play button toggles its icon and pauses. Tapping a sticker adds it over the video, sized to the video view. Back and save still respond.